The registry's keep-alive thread stops the JVM from exiting once the application's own threads finish. Proxies whose remote interface declares its own getURL() are cached and disconnected under the wrong key. When a connect targets an object that doesn't exist, it ends in an error path instead of simply telling the caller "nothing there". All three should behave cleanly.

Right now the Registry constructor starts a "RegistryAlive" thread without marking it as a daemon, so it alone keeps the process alive after everything else is done. I'll make it a daemon before start(). The companion client code makes the same choice for its server (a daemon flag passed at construction), so shutdown stays driven by the application's own threads. Separately, connect caches proxies under proxy.getURL() and disconnect(BaseProxy) looks them up the same way. A generated proxy for a remote interface that itself declares getURL() probably routes that call to the remote object, which returns the wrong string or makes a network call. Keying on _getObjectURL().getURL() uses the proxy's own object URL on both sides, so insert and removal stay consistent. The comment needs updating too. disconnect(String) still only matches when the caller passes that same URL form.

In the InvocationTargetException branch, a wrapped NoObjectException now returns null to the caller instead of being logged as a connect failure. Callers like getObjects already check for null. Those callers should also release proxies through Registry.disconnect so the cache entry is removed. Tests should cover: the JVM exits with only the registry thread alive, connect then disconnect empties the cache for a proxy that overrides getURL, and connect to a missing object returns null.